Deleting an account that still has signatures, or an address that still belongs to a group, fails or leaves dependent rows behind. Changing an account's incoming server should reset its high-water mark reliably, and accounts should be matched by server hash regardless of how the server name is capitalised.

Right now the account delete removes only the `accounts` row, and `deleteAddress` removes only the `addresses` row. Rows in `signatures` keyed by `ACNT_ID` and rows in `grp_addr` keyed by `ADDR_ID` still point at them. That probably breaks a foreign key or leaves orphans. I will delete those child rows first, in the same synchronized method and with the same prepared-statement pattern, and only then delete the parent. I prefer this to relying on cascade rules, because the schema may differ between storage back ends.

In the account update, a changed incoming server appends `HWM_MSG_UID = null, HWM_MSG_ID = null` through `hwmStr`. The UPDATE statement probably already assigns those columns from `acnt`. That means the same columns are named twice, or the reset is lost. Clearing `acnt.hwmMsgUid` and `acnt.hwmMsgId` instead lets the single UPDATE write the nulls. I still need to check that `hwmStr` stays harmless wherever it is used.

Separately, the HSQLDB grouping hashes the raw server name, while `SRV_HASH` stores the hash of the lower-cased name. It must use `toLowerCase()` to match.

Tests should cover four cases: deleting an account that has a signature, deleting an address that is in a group, changing the server and checking that both HWM fields are null afterwards, and looking up an account by a mixed-case server name.